The inspection order list misbehaves in several ways. If the user leaves the screen while a list is still loading, the late network callback reaches for views that no longer exist, and the app can crash. A refresh on resume reuses old rows whenever the count matches, even if the rows are different orders, so stale or mismatched data can show. That refresh also never updates the empty-list placeholder. In one case, opening an attached file does nothing. The screen should survive being left mid-load, show the right rows and placeholder after resuming, and always open the file.

Several callbacks in InspectionOrderFragment run after a request finishes, not only while the fragment is alive. In those callbacks, getView() is followed by a findViewById and a forced unwrap. This happens for empty_layout in the initial load, for order_recycler when the adapter is set, and for order_swipeRefresh in the handler's case 1. Once the fragment is removed, getView() is null. The safe call then yields null and the !! throws. Switching each of these to a plain safe call makes a late response a no-op for the view. The other option is to check isAdded or cancel the request on destroy. That is heavier, and I would want to see how the network layer is wired before relying on it. The safe call fixes the crash at the exact point where it happens.

The onResume refresh compares only allBeansResponseList.size with tempAllBeansResponseList.size. If they match, it walks the old rows and copies fields from the fresh row with the same id. A row whose id is missing from the fresh response silently keeps its old values. So if one order drops off and another appears, the count stays the same but the list shows a ghost row and hides the new one. I will make the in-place path require the same ids in the same order, compared as mapped id lists. Anything else falls through to the existing full swap. Keeping the in-place path still preserves the adapter's list identity and any held item references in the common case. The comment about unmatched rows keeping old values no longer holds, so I will trim it.

The refresh comment says plainly that it never toggles empty_layout, unlike initData. That is why a list that empties while the user is away still shows no placeholder, or the other way round. I will set the visibility from tempAllBeansResponseList.size the same way initData does, again with a safe call. The comment will then say both paths toggle the layout.

In the file-opening method, one branch of an if calls LoadFile with the local URL, but the outer condition has no else. When that condition is false, tapping the attachment does nothing. I will add an else that makes the same LoadFile call. I should still check what the condition guards, to be sure the direct load makes sense in that case.

For tests, the key case is leaving mid-load. Click the in-progress tab, remove the order fragment at once with commitNow, wait past the response, and assert that order_recycler still has its previous row count, 7, with no crash. The count shows that the late callback left the old list alone. Other useful cases are a resume where the ids change but the count stays the same, and a resume that empties the list so the placeholder appears.